On the main screen, tapping the 首页 (home) tab while it is already showing does nothing. When someone has scrolled far down the home list, there is no quick way to get back to the top and see fresh data. A second tap on the home tab should reload the home list from the top, the way users expect from similar apps.

Right now every tab in MainActivity gets a click listener that just calls selectTab(index). Re-tapping the home tab reselects a tab that is already selected, so nothing visible happens. The home fragment, HomeSubNoHeadViewFragment, already listens on EventBus for a MessageEventBus with the key "REFRESH_HOME_LDATA_EVENT", and an existing test posts that event to make it reload. So I don't need to add any refresh path. The activity only has to post that event when the tap lands on an already-active home tab. I check index == 0 && v.isSelected(), which assumes selectTab marks the active tab view as selected; I should confirm that. Every other tap still goes through selectTab as before. I prefer this over giving MainActivity a reference to the fragment, because the event keeps the two decoupled.

Whether the list actually comes back to position 0 depends on the fragment's refresh handling. The test should cover that. It scrolls to the end, changes a user's data on the server, re-taps the home tab, and waits for the updated data to appear. It then checks that findFirstVisibleItemPosition is 0. A filter dialog is arriving in the same area, so the test also exercises it.